In CameraAudioManager.onDestroy, the input-level keys are handed to a shared consumer that picks its behaviour from a numeric case code (case 27). Nobody reading onDestroy can tell what happens to each key without digging into a big switch in another package. The other call sites of these shared numbered consumers have the same problem. I want each call site to state its own action, with the same behaviour as before, so it can be read and reviewed where it is used.

Right now onDestroy runs inputLevelKeys.forEach(new CaseConsumer(this, 27)). That sends this manager and each key into a shared class that switches on the code 27. CaseConsumer is built with 27 only here, so that case belongs to this class and can live next to its only caller. I'll replace the consumer object with a lambda that calls a private static helper. The helper takes the captured manager and the input value, casts them to CameraAudioManager and SettingKey, and attaches the manager as a listener for that key on app.camera.settings2.CameraSettings through addSettingChangedListener. After that the CaseConsumer import is unused and goes. The same kind of rewrite happens in other classes too: SwitchConsumer 13 in RecordingMotionSpeedHandler, ActionConsumer 18 in LensDirtyHandler, and ViewHolderCallbackConsumer 4 and 5 in RecordingStateTask and SessionEventHandler.

Why a static helper and not inlining the body in the lambda: the two-argument (captured, input) shape matches the old case. That makes it easy to compare against the switch arm while I carry the casts over unchanged. One thing I still need to check is what case 27 really called. This runs in onDestroy, and the method name and the settings class must match the old arm exactly. A near-identical addSettingListener call on a different CameraSettings cast sits in the neighbouring method and is easy to mix up. A test should drive onDestroy with a few keys and check that the settings object gets exactly one call per key, with this manager, the same as before the rewrite.